When the keyboard is hidden, the view that follows the on-screen keyboard ends up with a negative bottom padding, roughly minus the navigation bar height. Layout breaks because of this. With no keyboard showing the bottom padding should be zero. It should still lift the content by the keyboard height minus the navigation bar when the keyboard is open.

In ImeInsetsListener, both branches of the switch in onApplyWindowInsets set the view's bottom padding to imeBottom minus DeviceInfo.getNavigationBarHeight. The comment gives the example that 900 − 126 = 774 px. It also says that with no keyboard the value goes negative, 0 − 126 = −126. A negative padding is accepted by layout, so content gets pulled down past the view's bottom edge. The same negative value also shows up whenever the IME inset is smaller than the navigation bar.

I clamp the result with Math.max(0, …) in both branches, case 0 and case 1, so they behave the same way. I update the comment to say that the padding stays 0 with no keyboard. Other code may have been working around the negative value, and that still needs a look. A test should check that imeBottom of 0, and any value below the navigation bar height, gives padding 0. It should also check that 900 against 126 gives 774.